The shared helper class in android.support.v4.media.session that the report and receipt code calls for item counts, volumes and subtotals is named f_2. That name says nothing about its purpose, so callers are hard to read and comments that point to it are unclear. It should carry a descriptive name. Every caller must keep behaving exactly as it does now.

SalesReport calls f_2.i(items) in prepareSale to collect the sale's items. It then calls f_2.z() twice in drawSaleTotals, once for the count and once for the plural form of R.plurals.qtde_itens. Other printers and reports use the same helper. EscPosPrinter30, OrderPrinter, SaleReport and SaleReceipt call i, z, D and N and read the e and g fields, some through an import and some fully qualified. I want a pure rename of the class to SharedHelpers in the same package. Members keep their names (i, z, D, N, e, g) so there is no risk of changing behaviour. Renaming the members too could come later as a separate step.

Every reference has to move at the same time or the build breaks. That covers imports, fully qualified calls and the comments that name f_2, such as the note in drawSaleTotals and the ordering note in SaleReceipt. Further files probably refer to it as well, so I will search the whole project for the old name. There is no logic to test. A clean compile plus an unchanged printed item count and volumes line on one sale is enough to confirm the rename.